The instrumented and Robolectric tests for the destination screens are full of labels like "J12-J16", "J13", "J15", "J14", "J16", "J20" and "J22" in their KDoc and inline comments. These codes refer to a numbering scheme that no longer means anything to readers of the code. A reader cannot look them up, so they add noise and suggest a traceability that doesn't exist. Please strip these references from the test documentation so that each comment simply describes the behaviour being checked. The tests' behaviour must stay exactly the same.

In DestinationDetailTest, the class KDoc opens with "J12-J16:" before explaining that DestinationDetailsActivity is opened with the extras DestinationsFragment passes, on destination 101 (Valdemira). Several inline comments in the test bodies carry similar prefixes. "J13" marks the weather dialog step, "J15" the slider tap that opens the full-screen gallery, "J14" the feedback dialog whose SUBMIT posts the chosen severity, and "J16" the trips tile in categoryTilesOpenTheTripAndRouteListsAndBadIdsShowAnError. RouteTripListTest has the same pattern with "J20, J22" and "J20/J22". The prose after each code already says what the step verifies, so the codes carry no information a reader can use.

I'm going to drop the prefix and capitalise the first word of what remains. I won't replace the codes with some other labelling. If the sections need structure, the test method names and the sentences themselves already give it, and a new scheme would just repeat the problem. I'm also not splitting the long combined test into separate methods. That would change test structure and timing behaviour around waitFor and idle, and the goal here is only readability. Continuation lines, like the "one unless another is tapped" line, stay as they are so the sentences still read correctly.

The edit touches only comments, so compilation and test outcomes shouldn't change. No new test is needed. Running the existing suite should be enough to confirm nothing changed by accident. I still need to search the remaining test sources for any other "J" followed by digits so none are left behind. I'll do this in the other test files that change alongside these, and also in any DestinationGraphTest-derived classes that use the same convention.